StateHolder is now generic, so every raw use of it no longer compiles. That includes the casts inside MultiCaseLambda's branches. The code needs to build again with the same behaviour as before. Each cast should say what type parameter it expects, so these lambdas type-check under the new declaration.

MultiCaseLambda's invoke dispatches on a case index. In case 3 it casts arg1 to StateHolder for memberProperties. In the fallback branch it casts arg1 and arg2 to StateHolder for fadeTransition and scaleTransition. StateHolder now takes a type parameter, and Kotlin rejects a bare generic name in an `as` cast. These lines fail to compile, just like the constructor parameters, fields and casts elsewhere in the project that are moving to StateHolder<Any?>.

I'll use StateHolder<Any?> rather than a star projection or a narrower concrete type, to stay consistent with the other sites. With Any? the holder's value can still be read as before, and it can still be written where setValue is called. A star projection would block writes, and picking concrete types would mean checking each use. The cast is unchecked at runtime because of erasure, so behaviour stays the same. The file may need an UNCHECKED_CAST suppression if it doesn't already have one. A compile of the whole project is the real test, plus a check that the transition branches behave as before.